The dialog-intent helper that starts an intent for a result from a lifecycle host uses unreadable type and method names, such as OooOO0O, o0O0O00 and OooO00o. It should use the descriptive names the rest of the package is moving to, so readers can follow what it extends and overrides.

Right now oo0o0Oo extends o0O0O00, holds its host as an OooOO0O and overrides OooO00o(). That method does nothing when the intent is null. Otherwise it asks the host to start the intent for a result. None of those names say what they are. The sibling class o0OO00O does the same work from a plain Activity, and it is being moved onto zag with zaa() as the override at the same time. This class has to follow, or it would extend a base type and override a method that no longer exist under the old names.

I keep the behaviour exactly as it is. I only swap in zag, zaa and LifecycleFragment, in the field type, the constructor parameter and the import. Renaming the class itself or its fields is left for later to keep the scope small. I still need to check that every caller that builds oo0o0Oo now passes a LifecycleFragment. A test should check that a null intent starts nothing and that a non-null intent reaches the host.